On a column (专栏) page, pulling up to load the next page of news makes the list lose the stories it already shows. With 21 stories in a column, the first page shows 20, and loading more should leave 21 rows instead of dropping the earlier ones. Users expect paging to append.

ZhuanLanActivity opens with an "id" extra and fills the ListView inside its PullToRefreshListView from the news store, filtered by leaderId. The first load gives 20 rows. When onPullUpToRefresh fires, the next page probably replaces the adapter's data instead of appending to it. That would leave only the new page's items, which is one story here. The other possibility is that the offset is being reset. I still need to look at how the activity tracks the page and merges the results before I settle on a fix. The test only requires that the rows accumulate.

The regression test seeds 21 stories for leaderId 77, each with a distinct newsid and time. It opens the column with id 77 and asserts 20 rows. It then calls onPullUpToRefresh(null), settles, and asserts 21 rows. The null argument means the handler must not depend on the view that is passed in. Checking the exact count also catches duplicates, such as page one being re-appended.